When an assured snapshot header is showing results above a search list, the same people or items can appear a second time in the regular results below it. Results the snapshot already shows should be left out of the list, so nothing appears twice.

SnapshotMerger is the assure header presenter. It manages the assure area view, for example clearing it with removeAllViews. Nothing ties what it shows to the presenter's result list, so a model that is in the snapshot also stays in the results below it. I want a static helper that takes the model list and the snapshot collection. It gathers the non-null ids of the BaseModel entries in the snapshot. Then it walks the list from the end and removes every model whose id is in that set. Walking backwards keeps the indexes valid while removing.

The dataList in BaseSearchPresenter is a synchronizedList, so I lock on the list while I change it. The snapshot is typed as a raw Collection, so entries that are not BaseModel are skipped. A null list, a null snapshot, or an empty snapshot returns early. Null entries in the list stay. Tests should cover removal of duplicates by id, keeping the order of the remaining items, and leaving everything untouched when the snapshot is empty or its entries have no ids. Where the presenters call this helper still needs a look.